A popup widget stops working when its title or window features contain an apostrophe, a double quote, a backslash or a line break. For example, a title like "Owner's details" ends the generated JavaScript string early, and the popup does not open. The title and features text should be carried through unchanged, so the window opens and shows exactly the configured title, whatever characters it has. This needs to hold in both of the popup's code paths.

PopupWidget builds its onclick script by joining string pieces. The features and title come from getPropertyAsString and are placed raw inside double quotes, and the whole call is then wrapped inside an outer single-quoted string, since the piece ends in ");');". That means the text goes through two levels of JavaScript string-literal parsing. The outer level is read first, and the inner call is read again when it runs. One apostrophe in the title closes the outer single-quoted literal. One double quote closes the inner literal. Both paths build these two arguments the same way: the first path and the else path that passes the resizable, scrollbar and asPopup arguments.

I plan to use the StringUtils.escapeForJS helper the project already has, and apply it twice to each value. Escaping once is not enough. The outer literal uses up that first layer of backslashes, and the inner literal then gets the bare characters again. Escaping twice leaves one correct layer for each parse. HTML entity encoding would be the wrong context here, because the value sits inside script text. Width and height are also joined raw, but they go into arithmetic as well as quotes. I am leaving them alone here, as they are probably numeric config values.

Open points to check: whether escapeForJS handles a null result from getPropertyAsString the same way plain concatenation does (giving "null"), and which characters it escapes, mainly backslash, both quote types and newlines. A test should render the widget in both branches with titles and features that contain an apostrophe, a double quote, a backslash and a newline. It should assert that the generated script parses and that the popup receives the original text unchanged. It should also confirm that plain values produce the same output as before.